The news page size of 10 and the "load data" handler message code of 1 are hardcoded in several fragments: detail view, news list, search, and application list. They have to be kept in step by hand, so a change in one place can leave the others inconsistent. These values should live in one shared place.

Today DetailNewsFragment starts `limit` at 10, reads "cat_limit" from its arguments with a default of 10, and its handler runs `makeJsonArrayRequest()` only when `msg.arg1 == 1`. NewsFragment repeats the same 10 for `limit`, `currLimit`, the argument default, and the `numRow` step after each query. It also sets `arg1 = 1` when it posts the load message. NewsSearchFragment passes a literal 10 to `MainActivity.showDetail`, and ApplicationFragment checks `arg1 == 1`. Nothing ties these numbers together. Since the detail view's paging has to match what the list fetched, a silent mismatch is a real risk.

I'll refer to `AppConst.NUM_NEWS_LIST` and `AppConst.TYPE_DATA_LOAD` everywhere, with the same values, so behaviour stays the same. I considered a per-fragment constant, but that wouldn't share the value across classes. What to verify is that the sender and every handler compare against the same code, that paging skip and limit stay consistent, and that the argument defaults still match.